The error callbacks in the account and registration UI name the second integer argument "total". It is really an error code, and "total" misleads anyone reading or implementing these callbacks. Rename it consistently across the callback interfaces and their implementations so the signatures say what they carry.

In RegisterEmailCallback, onRegisterError and onAccountExistsError both take an int called total. They pass it straight to owner.handleError and to UiUtils.showErrorToast. Nothing ever sums or counts with it. The receiving code, such as AddAccountActivity.checkResult, already calls the same value errCode, so only the callback side carries the misleading name. I am renaming the parameter to errCode in each error callback and at each forwarding call. That includes the email and SMS register callbacks, the find-password callbacks, LoginCallback, and the StatusCallback interface. I am also fixing the fourth loginType parameter in the SMS callback, which is really the mobile number. ActionCallback.onError2 says nothing about its purpose, so it becomes onLoginError, and its doc comment should explain that the boolean tells the caller whether to show the error.

Renaming a Java parameter does not change behaviour, so the only thing to check is that the rename is complete. Every implementer and caller of onError2 has to move to onLoginError, including AddAccountActivity's final override. I still need to look for any other hosts that implement ActionCallback. A compile of the module is the main check. Beyond that, a test can confirm that the errCode value reaches handleError and showErrorToast unchanged.